When a blurred canvas background is set on one clip and then "apply to all" is used from another background panel, the other clips should each get a blurred copy of their own media behind them. They should not get the first clip's media or lose the blur. A test should pin this behavior down.

The visual tools tests already cover the editor's background tab, but nothing checks what "apply to all" does to the other clips once a blurry canvas has been chosen. The risky case is scene 1. Its background should be its own first media item, blurred at the chosen intensity. A naive apply-all could copy scene 0's background MediaObject, path included, to every clip. I need to confirm in the project whether the current behavior is right.

I will write a test that opens the editor and picks the third blurry option on the first clip. It then reopens the background tab and taps tvApplyAll from the canvas color menu, so the action starts from a different panel. It checks that scene 1's background media path equals scene 1's first media path and that the blur intensity is 0.5, with a small tolerance. I am assuming that the option at index 2 maps to 0.5; that still needs a look.